The preferences helper classes have confusing parameter names. The name parameter of getSharedPreferences is written like a member field. removeValue calls its key argument testKey, which looks like leftover test code. Several getters also store the result in a throwaway local before returning it. I want both helpers cleaned up so they read clearly and match each other, with no change in behaviour.

Today getSharedPreferences takes a parameter called mSharedPreName. The m prefix is this class's convention for fields, as in mSharedPref, so the parameter reads like a field, which is misleading. removeValue takes testKey, while every other accessor takes key. getSharedPreferences, getIntValue and the string getter each assign to a local (sp or retValue) and return it on the next line. Nothing is wrong functionally; it is noise. I'll rename the parameters to prefName and key and return the expressions directly. Parameter renames don't affect callers in Java, so no call sites need touching.

The sibling SharedPreferencesHelper has the identical pattern, so I'm making the same edits there to keep the two classes in step. Behaviour must stay exactly as it is. The uninitialized check still throws IllegalStateException. getInt still defaults to -1, getString still defaults to the string "null", commit is still used, and MODE_PRIVATE is still passed. The comments about those quirks remain accurate, so I'm leaving them. Existing tests should pass unchanged. A quick one could confirm that removeValue deletes the named key and that the missing-key defaults come back as -1 and "null".